Swipe-back on a screen that has a ViewPager lower down, or nested inside another view, fails to tell whether the touch landed on the pager. The wrong pager may be found, or none at all. The pager list also keeps growing every time the layout changes. Finding the touched pager should be reliable however deeply the pager is nested, so horizontal paging and swipe-back do not fight each other.

The current lookup takes each collected ViewPager's getHitRect and tests it against ev.getX()/getY(). getHitRect gives the rect in the pager's direct parent's coordinates, while the event coordinates are relative to this SwipeBackLayout. Those only match when the pager is an immediate child, and collectViewPagers walks the whole tree, so nested pagers are tested in the wrong frame. I'll compare in screen space instead. I take the pager's getLocationOnScreen plus its width and height, and check the raw touch position, getRawX/getRawY, against that. I prefer this to summing parent offsets by hand, because that would have to account for scroll and translation at every level.

The second bug: onLayout calls collectViewPagers on every changed layout without clearing the list. Stale and duplicate pagers pile up, including ones that have been detached. I'll clear viewPagers before collecting again. A test should put a pager two levels deep with an offset and check that a touch inside it returns that pager while one outside returns none. It should also check that repeated layout changes keep the list size steady.